In the co-host (lian mai) user list dialog, hanging up a call shows the server's message as a toast even when the hang-up succeeds and the dialog closes. Also, a callingUser response arriving after the dialog's views are gone can crash. Toasts should appear only on failure, and late responses should do nothing.

The callingUser observer is registered with getActivity() as its lifecycle owner, not the dialog. So it can still fire after the dialog's view is torn down. The first thing it does is refreshView.setRefreshing(false), and at that point refreshView is probably null. I'll return early when refreshView is null. That is simpler than re-scoping the observer to a different owner, and it keeps the existing subscription intact.

In the hang-up confirmation, the response handler calls onCloseCallListener.closeCall() and dismiss() on success. It then always calls FloatingApplication.getInstance().showToast(response.getMsg()), so success produces a toast too. I'll move the toast into an else branch so it only shows on failure.

A test should check two things. A successful hang-up dismisses the dialog without a toast, and a failed one shows the message. It should also check that a callingUser result delivered with refreshView null does not crash.